The check that tells whether the phone is on a camera's Wi-Fi hotspot only recognises the old BELVIREX, IPC- and MY_ SSID prefixes. Cameras now broadcast SSIDs with the JA-style prefixes, so the hotspot is not recognised and access-point setup cannot proceed.

Today the SSID check in CommonUtil returns false for null. Otherwise it strips the surrounding quotes Android adds and upper-cases the result with Locale.US. It then accepts only names starting with "BELVIREX", "IPC-" or "MY_". A hotspot such as "JA-0008" fails this check, so the AP connect flow treats the phone as not connected to a camera. Rather than adding more literals here, I take the prefixes from UIConstant's JA and JAA prefix constants. That keeps the accepted prefixes in one shared place that UI code can probably reuse. The old prefixes are dropped entirely.

I also stop upper-casing. Matching then depends on exact case, so the constants have to match exactly how the firmware broadcasts its SSID. I still need to confirm that. The null and quote handling stay as they are. ApConnectActivityTest has to move its fake hotspot from "BELVIREX-0008" to "JA-0008" so the connected-to-camera path is still exercised. A focused unit test should pin down a quoted JA SSID being accepted, a BELVIREX SSID now being rejected, and null returning false.